The horizontal tutor list on the home page is stuck on whatever data it was first bound with. When the holder is rebound with new or refreshed data, the list still shows the old tutors. Every bind should show the data it is given.

Right now `RecTutorHolder.bindData` does all of its setup inside a block guarded by `recyclerView.adapter == null`. That block attaches the SnapHelper, sets the horizontal `LinearLayoutManager`, adds `HomeAcademyItemDecorator`, sets fixed size, and creates the `TutorAdapter` from the first `data`. Once an adapter exists, later binds skip the whole block, so the new `data` is thrown away. That is why the holder shows stale tutors after it is recycled or the home feed refreshes.

The one-time guard still matters. SnapHelper throws if the RecyclerView already has a fling listener, and re-adding the decoration would stack it. So I keep that setup guarded and move only the adapter assignment outside it, building a fresh `TutorAdapter(data, viewModel)` on every bind. A new adapter each time is cheap for a short list. It also avoids adding an update method to `TutorAdapter`, which the code gives no sign of having.

One wrinkle: the guard still tests `adapter == null`. After the first bind the adapter is never null, so the setup does not repeat. A test should bind twice with different data and check that the second data is displayed. It should also check that no exception is thrown and only one decoration is present.